The video list adapter's thumbnail loading goes through unclear short method calls and an options object, `x.p_2.a`, whose meaning cannot be read from the code. The row and options-button click listeners also need to line up with the listener classes the project now uses. Each thumbnail should load with full disk caching and show `file_default` while loading and on failure, and the click handling must keep working.

Today `onBindViewHolder` builds the Glide request with `.d(x.p_2.a).i(R.drawable.file_default).e(R.drawable.file_default)`. The names are unclear, and I can't tell from this code which cache setting `x.p_2.a` holds. The sibling adapters (`VideoGridAdapter`, `VideoAdapter`, `VideoSimpleAdapter`, `VideoListAdapter2`) are moving off their `ImageOptions` and `x.p_2.a` references to Glide's named calls. So I'll write `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `error` here too, with `file_default` for both drawables as now, and add the `DiskCacheStrategy` import. I could keep a shared options holder, but the other adapters are dropping theirs. Writing the options inline keeps every adapter readable and the same.

For clicks, I'll switch to `FileClickListener` and `FileOptionListener` for the row and the options button. Both are constructed with the adapter, the bound position and the `VideoData`, as now. I still need to check that both classes exist with that constructor and do what the old ones did. I'll keep creating a new listener on every bind so a recycled row never reports a stale position. A test should check that a click on a row, and on its options button, reports the position and video from the latest bind. It should also check that a thumbnail whose path fails to load shows `file_default`.